The group chat screen can crash or misbehave in two cases. One is a chat-refresh broadcast that arrives before the chat ID is known. The other is loading a chat and then touching the settings bottom sheet before it has been set up. The screen should survive both cases, and admin options should appear correctly once the chat loads.

The refresh receiver reloads the chat when it gets a broadcast. Before doing so it checks that the activity is not finishing or destroyed and that no progress indicator is showing. It then clears arrayList and starts a new request. It never checks whether chatId has been set. If the broadcast arrives early, the reload probably sends a request with an empty ID, and the list is wiped for nothing. I am adding chatId.isNotEmpty() to the existing guard, so an early broadcast is ignored and the list is left alone.

In the response handling, the code reads getSingleChat.isUserAdmin and then sets visibility on bottomSheetSetting views such as viewDeleteGroup and llDeleteGroup. That assumes bottomSheetSetting is already initialized. I am calling initBottomSheet() right before that block, so the views exist when they are touched. I still need to check whether initBottomSheet is called anywhere else; calling it twice could inflate a second sheet or add listeners twice. A test should check two things: a broadcast with an empty chatId leaves the list untouched, and loading an admin chat shows the delete-group options without crashing.